The pie chart report code is hard to follow because many names say something different from what the values mean. The data for the merged "others" slice is named as if it were a user's selection or an expanded state. The list row model has a name that suggests a contract interface. Several parameters and locals in the presenter and fragment carry inverted or unrelated names, such as an "unexpense" flag that means expense and a "hide" local that means show. The names should match the meaning, and the chart and detail list must behave exactly as before.

ReportAggregate keeps three fields for the slice that gathers the small categories: `expanded`, `selectedIndex` and `selectedCategories`. ReportDataManager fills `selectedCategories` with the `others` list. It sets `expanded` to true and `selectedIndex` to `wedgeOthers` only when at least one category was grouped. Nothing about them relates to user selection or an expand gesture. `buildItems` and `refreshItems` read them to decide one thing: when the position is the others slice, they emit a type 0 row for each grouped category instead of one row from `positionCategories`. The row model is called `ReportContract`, although it only holds a `type`, a `category` and a `value` for the adapter. In the app, "Contract" already names the presenter/view interfaces such as PieChartContract, which adds to the confusion.

I want names that describe what the values are, so I'm renaming rather than adding more comments. The comments already explain the others logic, but readers still trip over `selectedIndex` when they follow `selectItem`, which takes a real tap index. The new names are `hasOthers`, `otherIndex` and `otherCategories`, and `ReportListItem` for the row model. I'm not restructuring the row types into an enum or changing how rows are built. Doing that here would mix a behavioural change into a rename and make review harder.

The presenter has similar problems. `selectItem(int flag)` receives a slice index, and `onClick` in the fragment passes it through under the same misleading name, so both become `index`. In `setDetailHidden`, the local `hide` holds `!isHide` and goes to `setDetailVisible`, so it is really `show`. The tracked status stays `show ? 1 : 0`, the same value as before. `updateYearMonth` and `restoreData` take an `unexpense` parameter that is the expense flag. Once I rename it to `expense`, it shadows the field, so the comparison has to become `expense != this.expense` and the assignment `this.expense = expense`. If I drop the qualifier, the type part of the rebuild check silently becomes always false, and this is the one spot where the rename can change behaviour. `getDay()` returns 2 or 1 for the amount type, so it becomes `getAmountType()`. It is an `@Override`, so the declaration in PieChartContract and the call in PieChartFragment's `loadData` must change with it. The `emptyView` local that actually holds the chart header becomes `headerView`. The `cachePreferred` field's comment suggests it tracks whether to prefer offline data. I think it marks example data, but I need to check its uses before I settle on `isExampleData`.

Other things have to change too. The fields are public, so every direct field access elsewhere needs updating along with the setters and `getOtherCategories`. The row model's source file and class get renamed, and PieChartAdapter's import, its `items` list type, `getView` and `setItems` follow.

There is one edge case to check. ReportAggregate is Serializable, and `restoreData` casts an object handed back by the caller, probably from saved state. Renaming fields changes the serialized form. I need to check whether a `serialVersionUID` is declared and whether a serialized instance could outlive an app update.

Tests should show that nothing observable moved. With `hasOthers` set and the position equal to `otherIndex`, `buildItems` gives one type 0 row per other category in order, then a type 1 row. With detail shown, it also gives a type 2 row, a type 3 row per category and a type 4 row carrying the total. `refreshItems` on the others index should rebuild the leading type 0 rows in list order and leave the later rows alone. `updateYearMonth` should rebuild the aggregate only when the year, month or type differs.